After cancelSubscribe is called, the HTTP backup polling still schedules another attempt three seconds later, which runs once more before stopping. Polling should stop cleanly on cancel with no leftover attempt. Any timing measured from `start` should also be sensible when the backup request fails early.

Today the finally block in doSubscribe always schedules doSubscribe again after 3 seconds, whether or not a cancel has happened. The existing comment admits that a retry scheduled after cancel still runs once and only stops at the flag check at the top. I want to gate the reschedule on the same `cancelled` field that cancelSubscribe changes, so no new retryFuture is created once a cancel has happened. The comment I'm writing says cancel clears the flag, which reads oddly against the name `cancelled`. I still need to check how cancelSubscribe and the top-of-method check set and read it, so the condition's polarity matches. Cancelling retryFuture alone is not enough, because a run already in progress would just reschedule itself in its finally block.

Separately, `start` begins at 0 and is only set after requestBackup returns. Any elapsed-time figure computed from it after an early exception would probably be huge. Initialising it to SystemClock.elapsedRealtime() avoids that, while the later reassignment keeps the current measurement on success. Tests should check three things: no doSubscribe runs after cancel, polling keeps repeating while active, and failures still reschedule while active.